The login screen's click handler is harder to read than it should be. It pulls the phone and password fields through a generic View lookup followed by an explicit cast to EditText. It also passes a bare 0 as the toast duration when a phone number or password is invalid. The code should read plainly and state its intent. Login behaviour must stay exactly the same: same validation order, same hints, no request sent when input is invalid.

In the login_btn branch, the handler builds a Worker and fills phoneNumber and password from findViewById<View> results cast to EditText, then trimmed. It checks the phone first with PhoneUtil.isMobileNum and then the password with PwdUtil.isPwd. On failure it shows R.string.hint_phone or R.string.pwd_formatting_tips through ToastUtil.showMessage with a literal 0 and returns, so no login call is made. The 0 is meant as the short duration, but nothing in the code says so. The View-then-cast form is just noise.

I'll use the typed findViewById<EditText> directly. I'll pass Toast.LENGTH_SHORT instead of 0, which means importing android.widget.Toast. This keeps the same value, so the toast length shouldn't change. That matches the same cleanup in SendCodeClickListener. The rest stays as it is: the trim, the check order, and the early returns. A test should pin down the existing behaviour. An invalid phone shows only the phone hint and sends no request, even if the password is also bad. An invalid password with a valid phone shows the password hint. Valid input reaches AppServiceApi.login_.